The bottom bar in HomeLambda reads the navigation back stack through the project's own ValueFlow type. BottomBarViewModel should expose its back stack entries as a standard Kotlin coroutines Flow, and the home bottom bar needs to keep compiling and keep recomposing when the top entry changes.

Inside HomeLambda's composed-modifier body, the code casts the captured value to BottomBarViewModel and reads navigation.backStackEntries into a local declared as ValueFlow. Per the existing comment, it then collects the current back stack entry as state so the bar recomposes when navigation changes the top entry. Once backStackEntries is typed as kotlinx.coroutines.flow.Flow on the view model, that ValueFlow declaration and its app.flow import no longer fit. So I retype the local to Flow and swap the import, which is the smallest change here.

I still need to check the collect-as-state call that follows. It probably assumes a ValueFlow with a current value, and a plain Flow has none, so it may need an explicit initial value. The settingsRoute handling while nothing has been emitted yet also needs a look. The view model itself and any other readers of backStackEntries change alongside. A test should confirm the bar recomposes on navigation and behaves sensibly before the first emission.